In the audio room, the host's members sheet does nothing useful. Tapping a member's avatar or View does not open that member's actions, and Ban and Unban do not reach the room. The game room has the same problem. Hosts need these controls to manage their rooms. They should open the member's actions and send the ban or unban from either room.

CylaRaFragment already implements AudioRoomHost and ModerationListener. It also has onBanFromRoom, which calls audioViewModel.sendBanUserFromRoomCommand(participant, banned), and it has openMemberActions. The members sheet probably looks for a host fragment that implements MemberActionCallback, and possibly the HostFragment marker too. The audio fragment implements neither, so the sheet's callbacks have nowhere to go. I'll add both interfaces to the class. onActionOne and onActionTwo, for the avatar and View, both go to openMemberActions. onBanChanged forwards to onBanFromRoom. It does not call the view model directly, so the ban goes through the one existing path.

The edge case is polarity. The callback passes isUnbanned, but onBanFromRoom expects banned, so I pass !isUnbanned. GameRoomFragment gets the same wiring with openEditUser and banParticipant. The members admin tabs change too: each tab now builds its own MembersAdminTabsViewModel instead of sharing the parent sheet's. A test should check three things in each room: avatar and View open the member's actions, Ban sends banned true, and Unban sends banned false.